When the "generate JSON" editor action runs inside an anonymous class, the confirmation prompt and the result dialog title show "null" where the class name should be. They should show a readable label (匿名类, "anonymous class") so the user can tell which class the JSON comes from.

The action resolves the class under the caret into cls. It builds the yes/no prompt from cls.getName(), and then builds the title of ShowJsonResultDialog the same way. For an anonymous class getName() returns null. String concatenation turns that into the literal "null", so the user sees 「null」 in the question and "JSON — null" in the title. Generation itself is not affected, because JavaClassToJsonBuilder.buildPrettyJson receives cls and not the name. I leave it alone.

I compute the display name once, before the dialog, and use the 匿名类 fallback when getName() is null. Both messages then read the same local variable and cannot drift apart. I only change the label. Refusing to run on anonymous classes would throw away output that is still useful. Testing this needs a PSI fixture with the caret inside an anonymous class, checking that the prompt text has no "null". That is probably heavier than the fix justifies.